The web store helper no longer builds against the classes it depends on. The device-info accessors, the store result handler, the trial-offer object and the makeup collection item now use different member names, and `Value` provides the hardware id used for the app info. The helper still calls the old names, so the module fails to compile. Bring the helper in line with those APIs without changing what the web store sees. That covers redirects, the app info it reports, trial launches and how collection items are classified. Collection previews should accept the already-parsed collection meta.

The helper reaches into several collaborators by name. On a redirect action it parses the redirect URL from the URI and, when that URL is non-empty, calls `handleRedirect` on the result handler. When it fills the app info, it reads `Value.MODEL`, `Value.VENDOR`, `getResolution`, `getSr` and `getTimeZone`, and it asks `Value` for the hardware id. For a trial purchase it reads the trial length through `getTrialDays`. When it sorts collection items into SKU, look, category and item guid lists, it calls `getSkuGuid` and `getGuid`. `previewCollection` takes a `MakeupCollectionInfo` and parses its collection meta JSON into a `Payload` itself.

Those names no longer match the other classes. `Value` now exposes `deviceModel`, `deviceManufacturer`, `getScreenSize`, `getSrNumber` and `getTimeZoneId`, and it gains a `getHardwareId(Context)`. That method returns `Build.SERIAL` below Android O. From O onward it returns `Build.UNKNOWN` without the phone-state permission and `Build.getSerial()` with it. So the existing `Value.getHardwareId(instance)` call can stay as it is. The result handler's method is now `openPolicyPage`, the trial object's getter is `getTrialDay`, and the collection item uses `getSkuGUID` and `getGUID`. The fix is mostly to follow those renames one for one. I could add aliases in the collaborators so this file stays untouched, but that would leave two names for each value. Moving the callers is cleaner.

The one signature change is `previewCollection`. It will take the parsed `Payload` directly, so the JSON parse moves out to whoever calls it. I still need to check the call sites: each one has to parse `getCollectionMeta()` with `JsonHelper` before calling, or already hold a `Payload`. A malformed meta string will then fail at the caller and not inside the preview. The method still declares `throws Exception`, so callers that catch today keep working. The item count still comes from the sub-items of that payload.

Behaviour has to stay the same around these calls. The redirect branch still skips when the parsed redirect URL is empty. Trial days still go through `clampTrialDays` before the purchase flow starts. In classification, the SKU check comes first, looks come next, and category-level types go to the category list, not the item list. An item whose type maps to no beauty mode is still dropped. The app-info constants for platform, product, version and versiontype do not change. I should also look for other callers of the old `Value` names elsewhere in the project.

Tests should check four things. The redirect action opens the page through the handler only when a redirect URL is present. The app info carries the model, manufacturer, screen size, sr number and time zone id from `Value`. A mixed list of SKU, look, category-level and plain items lands in the right four lists using the new guid getters. A collection preview built from a pre-parsed `Payload` reports its title and sub-item count.